The methods that fetch the privacy policy and user agreement URLs are named "getPolice", and their callbacks "getPoliceSuccess". This is a misspelling of "policy", and it appears in the login screen, the privacy center, the help center and the privacy update dialog. The names mislead readers and make the code harder to search. They should be spelled "policy" everywhere, and behaviour should stay exactly the same.

In LoginActivity, the user agreement and privacy policy clicks first look for a bundled URL through PrivacyAgreementMap. If that lookup is empty, they call presenter.getPolice with TAG_USAGE or TAG_POLICY. The result comes back through getPoliceSuccess(PolicyRes, String tag), which opens the agreement when the tag is "usage" and the privacy policy for any other tag. The underlying model call on AboutMode is already named getPolicy. Only the presenter, view and dialog layer uses the misspelled "Police", so this is purely a naming fix and not a bug in behaviour.

I rename in one pass, because the methods are tied together through interfaces. ILoginView, IPrivacyCenterView and IHelpCenterView declare the success callbacks, and every implementer has to match or the @Override annotations stop compiling. The renames cover LoginPresenter, PrivacyCenterPresenter and HelpCenterPresenter, including their recursive onRetry calls and the getIView() dispatches. PrivacyUpdateDialog's own getPolice and its retry also change, along with the comments that mention the old names. HelpCenter's callback takes no tag, and I keep that signature. I keep the tag logic, wait dialogs and HelpCenter's caching exactly as they are. I don't leave deprecated aliases behind, because these are internal classes. Anything outside these files that still calls getPolice needs a search. The compiler is the main check here. A simple test could confirm that a "usage" tag still opens the agreement title and any other tag opens the privacy title.